In the image view class's three background loading tasks, each doInBackground stores the loaded bitmap in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should read directly, with unchanged behaviour.

Each of the three AsyncTask subclasses in AsyncLoadLocalImageView does its work in doInBackground. Two call PictureUtil.getSmallBitmap, one with filePath and one with path. The third calls ImageLoader.getInstance().loadImageSync with imageUrl. Each assigns the result to a local Bitmap named bitmap and returns it straight away. The variable is never read or changed in between, so it adds a line and nothing else. That pattern is what linters report as an immediately returned local.

I'll return each call's result directly. Evaluation order, exceptions and a possibly null return all stay the same. So onPostExecute keeps getting the same result, and no other code needs to change. I'm leaving the tasks, their generic parameters and the callbacks as they are, to keep this purely cosmetic. No new test is needed, because behaviour is identical. At most, existing loading paths should still show the bitmap, or handle a null one, as they do now.